The video-phone wrapper passes its arguments to the underlying VPhoneManager wrongly. Zooming goes to the wrong point or scale, text messages mix up recipient and body, and SDK init sends its two boolean options through the wrong entry point. The doc comments also mislabel those booleans. Callers should get correct zoom, correct message delivery and the init options they ask for. Init should still return 0.

DMVPhoneModel is a thin static facade, and three of its forwards do not match what VPhoneManager appears to expect. zoomVideo passes centerX, centerY, zoomFactor to zoomVideo2, but that method seems to take the zoom factor first, so the centre coordinate is read as the scale. sendTextMessage calls sendMessage with "to" before "text". The device-messaging call looks like sendMessageToDevice, which takes the text before the destination, so recipient and body get swapped. initDMVPhoneSDK routes its booleans through initServiceWithFlags. The manager's option-taking initializer is probably initServiceWithOptions, where the two flags mean "show video" and "auto-answer", not TLS and a ka launch.

I fix this in the facade only. I keep the public signatures so existing callers compile unchanged, and reorder the arguments at the call sites. Renaming useTLS and packName would be clearer and would not touch any caller, but for now I correct the javadoc to say what the flags actually do. The init method still always returns 0, and I keep that behaviour. A test should check that the manager gets the zoom factor first, gets the text before the destination, and gets both init flags in order.